Tidy the config loading code. In RemoteConfigLoader's open path, and in a few spots of ConfigLoader, values go into single-use local variables or pass through no-op operations before they are returned or set. This adds noise to code that people read while debugging config fallbacks. Behaviour must stay the same.

In RemoteConfigLoader.open, the cache branch builds a FileInputStream into a local named cacheInput and returns it on the next line. The remote branch copies result.stream into remoteInput and returns that. Neither local is used again, so I return the expressions directly. The logging, the `fetched` flag, the cache-age check and the fallback to super.open all stay as they are. The same clean-up fits ConfigLoader. The icon is taken as a substring from 0 to the full length of the last element, which just returns that element, so indexing `iconParts.length - 1` is enough. The buildPk local is passed straight into setBuildPk, so it can be inlined too.

I keep this separate from any change in behaviour. Exceptions from the FileInputStream constructor still go to whatever handling surrounds it now. A test should check three things: a fresh cache file is returned as its stream, a successful download returns result.stream and sets `fetched`, and the icon still resolves to the last path part.